The item grid menu declares its tooltip list with generic diamond syntax, which probably does not compile at the older Java source level a MIDP/CLDC game targets, and it is cluttered with needless casts and hand-built StringBuffer chains. The same clutter appears in the other grid menu and the music player. I want these spots to build cleanly at that level and read plainly. The quantity popup must still show exactly the same amount, price text and "xu" suffix, the tooltip must appear on the same one-second rule, and music volume must behave as before.

Right now `tooltips` is declared as a raw `Vector` but created with `new Vector<>()`. Diamond syntax needs a Java 7 or newer compiler, and device libraries like `javax.microedition.media` usually go with a much older source level. That line is probably what breaks the build. The raw-type declaration already tells me the field was never meant to be generic, so the fix is a plain `new Vector()`. Adding type parameters everywhere would be the other option, but it runs into the same source-level limit.

While I'm in the file I also want to remove the noise around it. The tooltip check casts `menu.lastChangeTime` to `long` before subtracting it from `System.currentTimeMillis() / 1000L`. The left side is already a `long`, so the int is widened anyway and the cast does nothing. The quantity popup builds its strings through `new StringBuffer(...).append(...).toString()`. Plain concatenation says the same thing and compiles to equivalent buffer code, and the same is true of wrapping `String.valueOf(quantity)` in a StringBuffer only to call `toString()` on it. The one thing to check is precedence. In `"Giá: " + item.prices[0] * quantity + "xu"` and `Catalog.items[selectedIndex].prices[0] * quantity + "xu"`, the multiplication binds tighter than `+`. So the product is worked out as a number first and then turned into text, and I get "45xu", not "15" followed by "3". I need no extra parentheses there.

The other grid menu has the same popup code with `cursor`, `page` and `boxX`/`boxY`, so it gets the same rewrite to keep the two in step. In the music player, `Player` extends `Controllable`, which makes the `(Controllable)` cast before `getControl("VolumeControl")` pointless. Once that cast is gone the `Controllable` import is unused and can go. The fully qualified `java.io.ByteArrayInputStream` constructor also becomes the short name, since that class is already imported. The volume level stays scaled by 20.

None of this should change behaviour. A test should pin the popup text. For a page-1 item with unit price 15 at quantity 3 it should read "Giá: 45xu", and the other branch should read "45xu". The quantity line should be just the number. The tooltip should still show only when at least a second has passed since the last change, quantity mode is off, `selectedEntry` is -1 and the index is inside the current tab's list. Beyond that, the real check is that the project compiles at its target source level with no generic syntax left in these files.